The helper classes for the environment list (the click listener and the view holder) keep their EnvironmentAdapter reference in a field named `outer`. That name says nothing about what the field holds. It should be renamed so readers can tell at a glance that it points to the adapter.

Right now EnvClickListener takes an EnvironmentAdapter and stores it in a final field called `outer`. It reads `outer.context` to cast to Activity, set the result code 10000, store PATH_CONFIG_TYPE through PreferencesHelper and finish. EnvViewHolder keeps the same reference under the same vague name. `outer` reads like a leftover inner-class convention. Renaming it to `adapter` describes the field, and the constructor parameter gets the same name so the assignment stays symmetric. I'm not extracting the context into its own field here. That would change what the classes hold, not just how they read, and the listener's behavior should stay exactly as it is.

This is purely a rename and the logic is untouched. The pathType comparison with position + 1, the Activity casts and the finish call keep their current behavior. Other code that reads `.outer` on either class, probably EnvironmentAdapter itself, still needs a look and must switch to `.adapter` or it won't compile. A successful build plus the existing behavior of selecting an environment is enough to confirm nothing moved.